The policy-details destination module still wires its dependencies through old helpers and old names. It pulls the scope wrapper and the analytics screen-name lookup from the messaging package, imports the state-factory builder from policystate, and passes constructor arguments under names the tracker, orchestrator and state factory no longer accept. The shared DI helpers and those classes have been renamed, so this module no longer matches them. It should be brought in line so that it resolves the same graph as before under the current names, consistent with the fragment-scoped view module and the other feature modules.

Right now the module declares everything inside scope<PolicyDetailsDestination>. It turns the Koin scope DSL into a ScopeDslOwner through asScopeDslOwner(). It registers the screen name with a two-argument lambda, `{ _, _ -> ... }`, and gets the tracker's screen name from analyticsScreenName() in the messaging package. The tracker, the orchestrator factory and the state factory are then built with named arguments such as tracker, view, coroutineScope, policyNumber, loadPolicyDetailsUseCase, loadPoliciesUseCase and errorMapper. The underlying APIs have moved on. The helpers now sit in app.di7, createPolicyDetailsStateFactory lives in insurance.policy.details, and the parameters carry new names. The sibling view module and the other feature modules are being moved to the same vocabulary at the same time.

I'll follow the pattern the view module already uses. I build ScopeDslWrapper(this) directly rather than keeping an extension shim, and call getAnalyticsScreenName() from app.di7. declareScopedString takes a lambda with no arguments, so the screen-name block loses its ignored parameters. The receiver of declareScope stays typed as ScopeDslOwner. I assume ScopeDslWrapper is, or converts to, a ScopeDslOwner; I still need to confirm that in app.di7 before relying on it. The other option is to keep asScopeDslOwner around as an alias. That would leave two ways to do the same thing, and the other modules have already dropped it, so I won't.

Most of the remaining edits are renamed named arguments, and the meaning of each is unchanged. tracker becomes baseAnalytics on PolicyDetailsTracker. On the orchestrator, view becomes presentable, tracker becomes analytics, coroutineScope becomes viewCoroutineScope, policyNumber becomes policyNum, loadPolicyDetailsUseCase becomes getPolicyByNumberUseCase and loadPoliciesUseCase becomes getPoliciesUseCase. On the state factory, errorMapper becomes insuranceErrorUiMapper. Each value still comes from get(), and the policy number is still read from get<PolicyDetailsDestination>().policyNumber. The code comment that refers to `view = get()` has to change to `presentable` so it still describes the code.

One case needs care. The renamed parameters have to resolve to the same types as before. If a use case was also swapped out, and not just renamed, then get() could find a different binding or none at all, and Koin only fails when it resolves at runtime. The Orchestrator bind and the view-class bindings stay as they are. A Koin checkModules or verify test over createModule() should show that PolicyDetailsViewOrchestrator, PolicyDetailsTracker and PolicyDetailsStateFactory all resolve inside a PolicyDetailsDestination scope. It should also show that the scoped screen string is "insurance policy details".